The worker thread in the multi-threaded downloader stores the per-thread block length in a field called endOffset. Its own doc comment says the field is a length, not an offset. The range math reads as if it uses a byte offset, which is misleading whenever someone touches the Range request or the resume logic. The run method also has throwaway locals that only hold literal timeouts and a buffer multiplier. The thread should read as what it does, with download behaviour exactly unchanged, so later fixes to range or resume handling are less error-prone.

In DownloadThread, the constructor takes a parameter named blockSize and stores it in a field named endOffset. The field's own comment and the Chinese inline note both describe it as the length of data each thread downloads. Everything that uses it treats it as a length. run only proceeds when downloaded < endOffset. startPos is endOffset * (threadId - 1) + downloaded. For every thread except the last, endPos is endOffset * threadId - 1, and the last thread asks up to owner.getFileSize(). Reading "endOffset * threadId" as arithmetic on an offset invites the wrong mental model. So I rename the field to blockSize to match the constructor argument and the documentation. The arithmetic stays exactly the same.

While in run, I fold the single-use locals into the calls. i and j become the literals 3000 and 10000 passed to setConnectTimeout and setReadTimeout. tmp becomes the literal 5 in the 3G buffer size, 120 * 1024 * 5. I leave that expression as a product rather than collapsing it to one number, because the factors probably carry intent and the comment above it describes the 600 KiB result. I'm not pulling these values into named constants. That would add new names for something that should be a pure readability pass, and the literals sit right next to the calls that explain them.

The field is private, so the rename is local to this class. Still, I should search the file for any other reads of endOffset beyond the ones I'm touching, such as progress or completion checks further down, and rename them too so it compiles. Behaviour must not change. If a test exists or gets written, it should pin the Range header for a given blockSize, threadId and downloaded value: a middle thread ends at blockSize * threadId - 1, and the last thread ends at the file size. It should also check that a thread with downloaded equal to blockSize does no request at all.